The platform views channel only goes halfway. A "create" call for a registered view type passes the registration check and then fails instead of building the view. "clearFocus" fails for an id that has a view. Disposing a view does not drop it from the controller's id-to-view table, so it lingers there.

Hosts need a created view to really exist under its id, take the requested layout direction, and later respond to direction changes, focus clearing and forwarded touches. Unknown ids should keep being harmless, and disposal should forget the view.

Right now the "create" branch in MultiRoleHandler reads the id, the view type and the direction but throws away the id and the direction. It also wraps the optional "params" bytes and discards them. For an unregistered type it throws the IllegalStateException that becomes an error reply. For a registered type it throws a ClassCastException, so no view is ever built. The "clearFocus" branch does the same: it looks the id up in controller.c0 and throws when a view is there, while an unknown id is only logged and reported as success. Creation, focus and the view table never connect.

The fix is to keep those parsed values. I look the factory up once in controller.W.a and reuse it for the null check, so the existing error for an unregistered type stays as it is. Then I call create with controller.X, the id and the params buffer, which stays null when "params" is absent. I set the layout direction on the result, store it in c0 under its id and reply success. "clearFocus" should fetch the view from c0 and call clearFocus on it. The unknown-id path keeps its log-and-succeed behaviour. "setDirection" and "touch" for a known id need the same treatment: look the view up in c0 and act on it. I would rather route everything through c0 than add a second registry, because dispose and the unknown-id checks already read that table.

Disposal is the other half. The dispose path in WrappedHandler runs its teardown but never removes the id from c0. A disposed id would then still resolve to a stale view for focus, direction or touch calls. I add a c0.remove(id) at the end of that path.

Touch needs the most care. The argument list carries pointer properties as an id and tool type, and coordinates in logical units. The event I dispatch to the view should keep the pointer id from the properties. Its x and y should probably be scaled by the display density, so a test has to pin the density down, and xhdpi gives a factor of 2. There are edge cases. A create call without "params" must still reach the factory, with null. A view created with direction 1 should report RTL, and after setDirection with 0 it should report LTR.

The test should register a factory that records the id and args it receives and returns a plain View. It then checks that create stores that exact view in c0, that the factory saw id 1 and a buffer whose first byte is 3, and that the raw layout direction follows create and setDirection. For focus, I put an EditText ahead of the view in a LinearLayout, focus the view and send clearFocus. The view must lose focus, and the focus then moves to the first focusable view. For touch I attach a listener and send one ACTION_DOWN pointer with id 7 at (3, 4). Under xhdpi it should arrive at (6, 8) with pointer id 7. Finally, c0 must no longer hold id 6 after it is disposed, and the existing calls for unknown id 9 must still reply success.